Opening a live channel should add it to that playlist's recently-watched history. Today it does not: the save writes a schedule entry instead, and records the channel's display name. The history list therefore never shows the channel, and a name cannot be reliably mapped back to a channel.

Right now doInBackground builds a Schedule, puts the active connection id in endTime and the channel's liveTvModel.name in title, then hands it to the schedule DAO's setSchedule. The history storage reads Schedule differently. There, startTime is the row uid, endTime is the connection_id and title is the stream_id. Channels are then looked up by connection and stream id. So this task has two faults: it writes to the wrong table, and it writes the wrong key. Names are not unique and can change between refreshes, so the stream id is the right thing to keep.

I'll keep the Schedule carrier and switch only the target DAO and the title value. startTime stays 0, which the insert turns into an auto-generated uid through nullif. The task still assumes activity.connectionInfo is set before execute(), so the comment stays. Whether saving the same channel twice should replace the earlier entry or stack a new one probably needs a look at the insert conflict policy. A test should save a channel, then read the history entries for that connection. It should check that the entry's title equals the streamId and that the channel resolves with its EPG.